The public payment gateway screen hands the order's amount to checkout exactly as it arrives, in rupees as the order reports it, but checkout counts paise. A public payment is therefore charged a hundredth of what it should be. Checkout must receive the full amount in paise, fractional rupees included.

Right now PublicPaymentGatewayActivity reads the "amount" extra as a string and puts that string straight into the checkout options. The extra holds rupees, because that is how PublicPaymentOtpActivity receives the amount from the order. Checkout reads the number as paise, so an order for 499 opens checkout for 499 paise. The class comment also claims the extra is already in paise, which is wrong and needs fixing.

I parse the string as a Double, multiply by 100 and round to a long. Rounding matters for fractional fees such as 249.5, because a plain truncation after floating-point multiplication can come out one paisa short. A missing extra falls back to "0" rather than throwing, although a value that isn't numeric would still throw. The market and new-payment screens get the same treatment, moving from Int to Double with rounding so decimals survive. A test should open this activity with a fractional amount and check that the OPTIONS intent carries the amount in whole paise.